Activities exchange the magic numbers 99998 for a successful payment, 99999 for a relogin, and 10000 as a request code. These values are spread across screens and tests, so a single typo breaks a flow silently. We want named, shared values so every screen and test agrees on them.

In MyOrderActivity, when the Alipay result status is "9000", the code calls setResult(99998) before starting PaySuccessActivity. StoreMainActivity and FreeDetailActivity check for that same literal in onActivityResult, next to request code 10000. Nothing ties the sender to the receivers except that they happen to use the same number. I will reference a shared constant, Constant.RESULT_CODE.PAY_SUCCESS, in the util package. Using the same source in PayActivity, EditActivity and RegMoreActivity (with RELOGIN) makes each pairing of sender and receiver explicit and easy to search for.

The value has to stay 99998. Callers may still compare against other copies of the literal that I haven't converted yet, so those still need a look. This file only needs the import and the one setResult call. The order tests should assert against the constant for both PayActivity and the orders screen. They should also check that StoreMainActivity still resets its cart count when it receives that result.